The ConstraintLayout content classes import `kotlinx.coroutines.channels.p` and type their constraint-set channel parameter as `p<RawConstraintSet>`. kotlinx.coroutines has no type named `p`, so these files do not compile. They should use the real coroutines channel type so the module builds again.

`ConstraintLayoutContent2` takes `constraintSetChannel` typed as `p<RawConstraintSet>`, and `p` is imported from `kotlinx.coroutines.channels`. That package has no `p`. The channel is there to carry `RawConstraintSet` snapshots out of composition, so the intended type is clearly `Channel`. The same wrong import and parameter type appear in several sibling classes: the other `ConstraintLayoutContent` variants, `VideoItemContent`, the `ConstraintSetSideEffect` classes, `ConstraintSetSyncer` and `ConstraintSetSender`. All of them need the same fix, or the build stays broken.

I'll import `kotlinx.coroutines.channels.Channel` and change the parameter type. I keep the full `Channel` rather than narrowing to `SendChannel`, because a narrower type could break callers that construct these classes or read from the channel, and I haven't checked those yet. Once they compile, the check that matters is that each constructor accepts the `Channel` its caller actually creates.